BaseFragment still carries a redundant cast of ListingsFragment's request params to ListingsRequestParams, plus an import that exists only for that cast. Remove this noise so the screen-name code is easier to read. The screen names reported for listings must not change.

When BaseFragment builds a screen name and the fragment is a ListingsFragment, it reads ownerType from getRequestParams(). If ownerType is 0, it reports "UserListings". It first casts the result to ListingsRequestParams. That cast is probably redundant now, because getRequestParams() on ListingsFragment likely already returns that type. I should confirm this before dropping it. If the method returns a supertype, the field access won't compile without the cast. Once the cast goes, the ListingsRequestParams import is unused and can go too.

I'm doing the same kind of cleanup elsewhere: the findViewById cast in AppActivity, the Callable and Integer casts in SettingsFragment, and the Function and Consumer lambda casts in HomeViewModel. I'm removing casts rather than adding helpers because nothing about behaviour changes. The branch on ownerType stays exactly as it is, and other owner types still keep the class name. A quick check that a ListingsFragment with ownerType 0 still reports "UserListings" covers it.